The "visit website" entry on the About screen crashes on any phone that lacks the stock Android browser. The link is pinned to that one package, so startActivity throws ActivityNotFoundException. It should open in whichever browser the user has installed. The settings test needs to cover this the way a real device behaves, where an unhandled intent fails, so the test cannot pass by accident.

SettingAboutActivity builds an ACTION_VIEW intent for the portal URL and then calls setClassName to point it at com.android.browser's BrowserActivity. Many devices do not ship that package, and on those the click throws. The fix is to drop the explicit class and let the plain ACTION_VIEW resolve to any browser. Wrapping the call in a try/catch would only hide the failure and still open no page. A chooser is not needed, because the system resolver already handles several browsers.

The problem is that Robolectric's default application does not check activities: startActivity with the hard-coded class "succeeds" in a test even though nothing handles it. That is why the current test never caught the crash. In the shared test helper ReplyServer, I add a static browser() setup. It registers a non-stock activity in a made-up package, gives it an intent filter for VIEW and DEFAULT with the http and https schemes, and turns on checkActivities(true) so that unresolvable intents throw as they do on a device. SettingsTest's about test calls it first and therefore needs `throws Exception`. With this setup, the old pinned intent would fail and the implicit one resolves to the fake browser. The test should pin down that the site opens without throwing.